The alarm model's field names don't say what the fields hold. The ringtone path lives in "description" and its display name in "title". "flagged" marks a YouTube alarm, "reminder" means the tone is music, and "active" marks a quick alarm. "repeatDays" holds a list of audio file paths, and "lastTriggered" holds the snooze time. Other fields look just as mislabelled. Anyone reading the screens, the storage code or the tests has to guess. Please give every field, accessor and builder method a name that matches its real meaning. Stored alarms and passed-around alarms must keep working exactly as before.

The Alarm class is a Parcelable model with a Builder, plain getters and setters, and a hand-written writeToParcel and Parcel constructor. Its names are misleading, and the call sites show what the fields really carry. AlarmBaseActivity calls playYoutube(getDescription()) when isFlagged() is true. It also sends getDescription() as TONE_PATH and isReminder() as TONE_IS_MUSIC. AddAlarmSheet sets description to the picked ringtone path and title to the ringtone name, and clears reminder and flagged when a plain ringtone is chosen. DaoTest fills repeatDays with "a.mp3" and "b.mp3" and treats isActive as the quick-alarm marker that deleteQuickAlarms removes. The snooze path in AlarmBaseActivity writes the new trigger time into lastTriggered.

So the cause is naming, not behaviour. I want to rename each field after what it holds. description becomes ringtonePath, title becomes ringtoneTitle, reminder becomes ringtoneMusic, flagged becomes youTube, active becomes quick, repeatDays becomes randomListPath, and lastTriggered becomes snoozeTime. repeating becomes snooze. ringtoneUri becomes typeQuick. deleted, soundPath, note and color become spotify, spotifyTitle, spotifyArtist and spotifyUrl, which is probably what the Spotify flow stores there; I should confirm against its callers. One other option would be to keep the fields and add well-named wrapper accessors. That leaves two names for every value and keeps the confusion in the Parcel and storage code, so a straight rename throughout is cleaner.

Every accessor follows the field: isFlagged becomes isYouTube, getDescription becomes getRingtonePath, and so on. The Builder fields and its with-methods change the same way, for example withRepeatDays becomes withRandomListPath and withReminder becomes withRingtoneMusic. The constructor comment about the list being stored by reference has to name the new with-method. The comments in writeToParcel and the Parcel constructor about the null list marker and the fresh ArrayList stay, with only the field name updated.

The main edge case is ordering. Parcel reads must mirror writes, so I keep every write and read in its current position and only swap the identifier. The list is still written with writeStringList and read with createStringArrayList, so a null list stays null. In AlarmDaoImpl each getter is still bound to the same statement index, 6 for the snooze time, 10 for snooze, 18 through 28 for the rest. The list column still goes through ListConverter.toJson, with a null result bound as SQL NULL. What still needs a look is the entity's column naming. If the database takes column names from field names, renaming the fields probably changes the schema. That would need either explicit column names or a migration so existing alarms load. I must not leave that unchecked.

Beyond the generated DAO, every Kotlin and Java caller has to move to the new property names. That includes AlarmBaseActivity's YouTube and tone handling and its snooze copy, which sets snoozeTime and clears quick. AddAlarmSheet's defaults and pickers change too, as do the YouTube search and Spotify sheets and any adapters or services that read these fields. A project-wide search for each old accessor name will catch stragglers that the compiler would also flag.

DaoTest should keep pinning the round trip through storage. A list of paths written via withRandomListPath comes back equal. isQuick distinguishes the quick alarm. deleteQuickAlarms leaves only the regular one. A Parcel round-trip test is worth having as well. It should set every field to a distinct value, including a null randomListPath and some null strings, then write and read the alarm and check each getter. That pins the field order and the null handling so a future rename cannot silently shift values between slots.